The shared Robolectric test helper is too thin, so every test repeats the same boilerplate. Tests idle the main looper by hand. They cast the latest dialog to press its buttons. To feed a GPS fix they build a Location and simulate it on the location manager. They fetch the next started activity and compare its class name themselves. They also scrape view text with a recursive helper. I want the shared helper to cover these steps, so that the map, welcome and home tests read as short scenarios and check the started screen the same way everywhere.

Right now the helper class exposes idleUntil, which polls a condition and idles the main looper via shadowOf(Looper.getMainLooper()). It also has started(activity), which returns the next started intent or null, and texts(view), which walks a view tree collecting the text of visible TextViews. Finally, fix(latitude, longitude) builds a GPS Location with City and adcode extras and returns it. Callers still idle the looper themselves, cast ShadowDialog.getLatestDialog() to AlertDialog to click buttons, and pass the fix to simulateLocation on the location manager.

The cost is repetition and some drift between tests. MapFragmentTest builds a bare new Location("gps") for its failure case but uses fix() for the success case. WelcomeActivityTest stores the intent in a field through a lambda just to wait for the jump. So I'll add a public idle() and have idleUntil use it. I'll add answer(button), which clicks a button on the latest AlertDialog and then idles. fix() will send the location and idle, instead of returning it.

For fix, the failure case in the map test needs a location with no position. I'll treat latitude 0 as "no position" and skip the extras in that case. The test then calls fix(0, 0), which matches the old bare-location behaviour closely enough: same provider, no extras. The difference is that latitude and longitude are set explicitly to zero. A flag parameter would also work, but zero already reads as "nothing" in the calling test, because it sets currentLocation's latitude to 0 before the call.

started() becomes started(activity, screen). It asserts the component's class name equals screen.getName() and returns the intent for further checks. The one place that expects no started activity is the disagree case in WelcomeActivityTest. There it calls shadowOf(activity).getNextStartedActivity() directly and asserts null. The new started() would throw a NullPointerException on a missing intent, not a clear failure. I accept that, because a missing launch is still a failed test. The welcome test will now wait with idleUntil(activity::isFinishing) and then call started(). That relies on the activity finishing roughly when it launches main, which is probably true but worth confirming in WelcomeActivity.

texts() goes away. The welcome test will read R.id.tvAppName directly, and MapFragmentTest now imports ViewGroup and TextView, so it probably does its own lookup. I still need to check that no other test calls texts() or the old one-argument started(). The imports change accordingly: assertEquals, AlertDialog and ShadowDialog come in, and View and ViewGroup go out. The tests should keep pinning the same things as before: the toast text and fallback camera on a missing fix, the zoom and target after a real fix, and which screen opens after agreeing to the privacy notice.